Saving watch history when the player stops doesn't work against the current history model. The history entry, the stop event and the repository have all been reworked, but saveHistory still targets the old names. I want it to write a complete history row again, keeping seasons and episodes one-based and the JSON-encoded download links and series data, so users' history keeps updating.

Right now saveHistory casts the intent to the stop event and builds a HistoryEntry with contentId, title, duration, watchedDuration, videoUrl, subtitleUrl and genre. Then it inserts that through playbackRepository.dao. The entity now declares id, name, movieLength, watchedLength, videoUri, subtitleUri and genres. The event class is now app.player.state.OnStop. The repository type in the view model is now an EventSourceHolder aliased as PlaybackRepository. So none of the old calls compile.

I'll import OnStop under the alias OnStopEvent, the same way the sibling files do. That keeps the cast and the rest of the body as they are, with no renaming through the file. I'll map each event field to its new column. The season/episode plus(1) conversion stays, and so does the Gson serialization of downloadLinks and seriesPlayerData. I'll call insert through playbackRepository.source. That the holder exposes a `source` with a suspending insert is probably true, but I still need to check it. A test should insert a stop with season 0 and confirm the row stores 1. It should also check that a null season stays null and that the JSON fields round-trip.